In BleCTools, the method that decodes the two 16-bit values from the read_BleEBA2_date buffer uses the opaque locals a1 and a2. It is hard to see which byte is the low byte and which is the high byte. The byte order should be obvious when reading the code, and the results must not change.

The method reads a 16-bit value out of read_BleEBA2_date. For index 0 it uses bytes 2 and 3, and for index 1 it uses bytes 4 and 5. Each byte is masked with 0xff, and the result is the second byte shifted left by 8, ORed with the first. That makes the values little-endian, with the lower-addressed byte as the low half. Any other index returns 0.0. The logic is correct. The names a1 and a2 just hide the byte order, so anyone checking it against the device's data format has to work it out by hand.

I'm renaming the locals to low and high in both branches and leaving the masking, shifts and indices as they are. I'm not merging the branches into an offset calculation or a shared helper, because this is meant to be a naming-only clarification and the behavior should stay exactly the same. Nothing else needs to change. A test that feeds known bytes at positions 2 to 5 and checks both indices would pin down the little-endian decoding.